The add-card step of the manage-payment-methods flow still extends the older flow base fragment. Other payment screens are moving onto the Hilt-based fragment base. This fragment should move too, keeping its ReasonStoreFactory view model, so the payment screens share one consistent fragment setup.

ManagePaymentMethodsFlowAddCardFragment is a one-line subclass. Its only behavior is to pass ReasonStoreFactory::class.java to ManagePaymentMethodsFlowBaseFragment, which, according to the doc comment, builds the view model from that class. The wider payments refactor is moving screens onto ManagePaymentMethodsHiltFragment. Neighbouring fragments are also switching their theme calls from getThemeResId to dialogThemeResId, and the list composable is being renamed to PaymentMethodsListScreen. If this fragment stays on the old base, it is left behind on a superclass the rest of the flow is moving away from. The simplest fix is to change the supertype and its import and keep the same generic argument and class-token constructor. That assumes the new base accepts a Class<T> in the same way, which I still need to confirm.

I am deliberately not rewriting the fragment to inject its view model directly. The base class should keep owning view model construction, as the comment says. I also need to check whether the Hilt base requires an entry-point annotation on subclasses, and whether anything casts this fragment to the old base type. A test should confirm the fragment launches and that its view model is a ReasonStoreFactory instance.